The content resolver type is referred to as ContentResolver4, an unclear numbered name. Every resolver provider module and its matching Dagger factory should refer to it as ContentResolver. That gives the multibound resolver map one readable type name across all modules, so they keep compiling and binding consistently.

Right now AccountPlatformLimitContentResolverProvider imports dk.brarono.ContentResolver4. Its @Provides @IntoMap method, keyed by @ContentKey(AccountPlatformLimitsContent.class), returns ContentResolver4<? extends Content> and builds a new AccountPlatformLimitsContentResolver each time. The same numbered type appears in the sibling modules for the Omega resolvers, AccountTabbed and MockCasinoScreen, and in the factory classes. The factory for this module implements Factory<ContentResolver4<? extends Content>>. Its get() and static provide method return that type too.

I'm renaming the type to ContentResolver rather than adding an alias or leaving some modules on the old name. Dagger keys the map contribution on the exact declared return type. If one module declares a different type than the others, its entry lands in a separate map, and the injection site that expects the full map loses entries or fails to resolve. So every provider module and its factory has to change together: import, return type, and the generic parameter on Factory. The unscoped binding, which creates a new resolver per request, and the @NotNull annotation should stay as they are. AccountTabbedContentFragmentContentResolver is now constructed with a single argument, so its constructor probably needs a look as well. A test should confirm that the injected map of content key to ContentResolver still holds an entry for AccountPlatformLimitsContent. It should also confirm that each request returns a new, non-null instance.